The image-loading helper class doesn't build. Many of its calls into Glide use short method and constant names that the library's public API doesn't offer. It also refers to a density helper, a logger and a blur helper at names the project no longer provides. Every screen that loads avatars, banners, GIFs or blurred backgrounds goes through this class, so the app can't compile. I'd like the class to compile against the current Glide API and the project's current helpers. Each loader should keep its present behaviour: placeholders, error images, cache policy, crop and transforms.

Today the helper builds its requests with calls that don't resolve. On RequestOptions it uses e(int), b(int), b(boolean), b(Transformation), d() and h(). The disk-cache constants are DiskCacheStrategy.a_10, .b and .d. The request builder calls a(...), T() and b(width, height), the manager calls e() before load, and roundBitmap calls pool.a(...) on the BitmapPool. I can't tell what these short names are meant to be from the names alone. I have to read each one from how it's used and what the nearby comments say: the placeholder/error pairs, the "disk cache strategy" comments, and the circle placeholders that sit next to d().

Working out the mapping from that context, e(int) is the placeholder and b(int) is the error image. The comments on two loaders say the same resource id is used for both, and that fits. b(boolean) is skipMemoryCache, b(Transformation) is transform, d() is circleCrop, and h() is centerCrop, because it sits right after override(width, height). For the constants, a_10 becomes ALL, b becomes NONE, and d becomes RESOURCE. On the builder, a(listener) becomes listener, T() becomes submit, and b(width, height) becomes preload. e() on the manager is asGif in loadAsGif. pool.a becomes pool.get. In the generic loader, d(animRes) is the odd one. The only int-taking option that fits the builder chain there is fallback, so I'll map it to fallback and leave the parameter name alone.

I'm going with a straight rename to the documented Glide names. Rewriting the loaders around a shared options builder would be tempting, since buildRequestOptions already exists and so many methods repeat placeholder-plus-cache blocks. I'll hold off. The goal here is to compile with unchanged behaviour, and merging methods would make it harder to check that each loader keeps its exact mix. For example, some loaders skip the memory cache and others don't. Some use NONE for resource ids and local files but ALL for urls. Some pass no placeholder at all.

The helpers outside Glide need new references too. DensityUtil moves to com.lornelia.dlbaselib.util.DensityUtil. I still need to confirm that class has the same conversion method with the same signature that buildTransformations and the rounded transforms call. The failure logging in the bitmap loader switches from LogUtil.log to Logger.logDebug with the same tag and message. I need to make sure the right Logger is imported, because the project seems to have more than one class by that name. The blur goes through BlurUtils.INSTANCE.scaleAndBlur with the same context, bitmap, 8.0F radius and fifth-size target. I should check that its parameters are in that order, so the width and height aren't swapped. I also need to check that a side under 5 px, which gives 0, is handled the same way it was before.

There are edge cases where a wrong mapping would still compile but change behaviour. Two places are sensitive. First, the loader where the animate flag feeds skipMemoryCache: the boolean must go to that method and not to some other b(boolean). Second, the ternaries that pick ALL or NONE from enableAnimate must keep that order. The generic loader applies options only when an id is non-zero or the transform is non-null. That guarding stays as it is, and so does the submit path when there's no ImageView.

A test should pin the options, not just check that the code builds. For buildRequestOptions, the resulting RequestOptions should report DiskCacheStrategy.ALL and the given placeholder and error ids. The circle loaders should carry circleCrop and NONE. The skip-memory loaders should report isSkipMemoryCache as true. Probably the easiest way to check these is through BaseRequestOptions' getters. A quick instrumented check that loadAsGif yields a GIF drawable and that the blur path returns a bitmap one fifth of the source size would cover the remaining paths.